When the toolbar menu is opened, the side menu's direction is picked by passing the bare numbers 1 and 0, which only a comment explains. I want the Arabic (right) and English (left) cases written so the direction is clear from the code itself. This keeps the right-to-left handling easy to read and less likely to break.

In ToolbarActivity, the menu handler reads CURRENT_LANGUAGE through Helper.getPreferenceByKey. For Arabic it calls resideMenu.openMenu(1), and for English it calls resideMenu.openMenu(0). Only the comment above those calls says that 1 means right and 0 means left. If someone swaps a value or adds a language, the mistake is easy to miss, and the comment can drift away from what the ResideMenu library expects.

The ResideMenu class has named direction constants, DIRECTION_RIGHT and DIRECTION_LEFT. I'll import com.special.ResideMenu.ResideMenu, pass those constants, and delete the comment, since the names now carry the meaning. I'm not writing a local enum or helper, because the library already defines the values and matching them avoids a second source of truth. Nothing changes at runtime, assuming the constants equal 1 and 0; I'll confirm that in the library. A language that matches neither name still opens no menu, same as now. A test should check that Arabic opens from the right and English from the left.